The public getters on ContentRecord do not return what their names say. getArabicText returns the name, getTranslation returns the slug, getAudioUrl returns the url, and so on down the list. The methods that read plain fields carry awkward "2" suffixes such as getEdition2 and getFormat2. Anyone reading the surah detail screen cannot tell which column feeds which language without tracing every call. I want each getter named after the value it actually returns. Every language option must keep showing exactly the same text it shows today. This is a clarity fix, not a behaviour change.

Today ContentRecord has a block of public getters that each delegate to a read method, and their names are shifted against those targets. getArabicText calls readName, getTranslation calls readSlug, getTranscription calls readCategory, getAudioUrl calls readUrl, getEdition calls readNote, getHint calls readArabicText, getRemark calls readTranslation, getSlug calls readPublisher, getAudioText calls readAudioUrl, and so on. Separately, the getters that return plain fields are suffixed with "2": getEdition2, getFormat2, getHint2, getCommentary2, getIndexLabel2, getRemark2. Their matching read methods, readEdition, readFormat and the rest, call those suffixed names. The result is that a call like surah.getHint() in SurahDetailAdapter actually yields the Arabic text column, which is misleading.

I want to rename every delegating getter after its read target: getName, getSlug, getCategory, getUrl, getNote, getCaption, getSource, getArabicText, getVersion, getTranslation, getPublisher, getTranscription and getAudioUrl. That frees up getEdition, getFormat, getHint, getCommentary, getIndexLabel and getRemark, so the field getters drop their "2" suffix and take those names. The read methods then point at the unsuffixed getters. I could instead change what each existing name returns. That would quietly change what every language option displays, and the goal here is naming only, so every caller is remapped to whichever getter returns the same value as before.

The real danger is that many old names survive with new meanings. getEdition, getFormat, getHint, getCommentary, getIndexLabel, getRemark, getSlug, getTranslation, getTranscription, getArabicText and getAudioUrl all still exist after the rename, but they return different data. A caller I miss will still compile and show the wrong text instead of failing. Only the names that disappear entirely, such as getAudioText and getTranscriptionText, give a compile error. So I cannot lean on the compiler. I have to walk every call site in SurahDetailAdapter by hand. For example, French's getAudioUrl becomes getUrl, Urdu's getAudioText becomes getAudioUrl, Italian's getHint becomes getArabicText, Persian's getRemark becomes getTranslation, Yousuf Ali's getTranslation becomes getSlug, and the branch that handles page number 9 is remapped the same way.

Beyond the adapter, anything else in the project that calls these getters needs the same check, and I still need to search for that. ContentRecord is a RealmObject, so I also want to confirm nothing relies on getter names for schema or queries. That is probably fine, since queries normally use field names, but it needs a look. The odd pairing of languages to columns, such as French reading the url column, is unclear. I leave it exactly as it is rather than reinterpret it here.

A test should pin down that each getter returns its read counterpart or field for a record populated with distinct values in every column. It should also check that, for each language setting and both adapter branches, the text placed in translationView is the same value it was before the renaming.